Preference access in the storage helper acts as if the application context might be missing. Reads then quietly return defaults, while writes crash anyway. Because of this, an early call or a test run without the context produces wrong values instead of an error: a null self key, an empty share key, default colours and regions. Storage should assume the context is always there. A missing context should fail right where it is used, the same way for reads and writes. Every read and write should also be a plain call on the preferences, so the behaviour is obvious from the code.

Today `global()` and `local()` return null when `app()` yields no context. A set of private wrappers, `getString`, `getInt`, `getLong` and `getBoolean`, turns a null `SharedPreferences` into the caller's default. `getCachedAngle` does the same inline with its own null check. The write wrapper `edit(sp)` does no check at all. It calls `sp.edit()` and throws on null. So the same missing context gives a silent default on every read and an exception on every write. That asymmetry is the real problem. A caller can read a "valid" value, act on it, and only crash later when it tries to save.

The visible cases make this concrete. `readSelfKey` checks `global() != null` before generating, so with no context it returns null, and the mesh key code downstream receives null instead of 8 hex digits. `readShareKey` treats a null preferences object like "no current family" and returns "". `loadAdShow` would report true and `getCachedColor` white, with nothing to show that storage was never reached. These defaults mean something real to callers, so hiding a setup fault behind them is worse than failing.

I could go the other way and make `edit` null-tolerant too, so that writes are silently dropped. That would be consistent, but it would lose data such as the self key or the current family with no trace, and that is the worst result. I could also keep the wrappers and put an assertion inside them. That keeps a layer of indirection whose only job is a null check that should not exist. I'd rather remove the wrappers, have `global()` and `local()` return `app().getSharedPreferences(...)` directly, and write each call site as `global().getX(...)` or `global().edit()....commit()`. Any missing context then fails at the first access. `local()` now calls `app()` twice, once for the package name. That is cheap. What `app()` does when no context is set still needs a look: if it already throws with a clear message, all the better.

The edge cases need care. `readSelfKey` loses its `global() != null` guard, so an empty key always leads to generating and committing a new one. `readShareKey` keeps its `contains(KEY_CURRENT_FAMILY)` check and only loses the null half. `readMusicStyleFromSdcard` keeps its clamp of values below 0 or above 2 to 0. The `commit()` and `apply()` choices stay exactly as they are: light-control cache writes use `apply`, family and global settings use `commit`. The reset routine still calls `EPreferencesUtils.clearAll(ctx)` with its own context, and that is unaffected.

No public method changes its signature, so callers compile as before. Code that relied on reads succeeding without a context would now throw. That is probably only early startup paths or tests that never set the application context, and it is worth searching for those before calling this done.

A test should set a context and check the round trips. Region, share key, phone-B flag, shared time, language, Wi-Fi password per SSID, lightness, colour, angle, colour selection and recent colours should all read back what was written. With the keys absent it should pin the defaults: ad show true, colour white, selection -1, lightness at `MAX_LIGHTNESS`, style clamped to 0. It should also check that `readSelfKey` creates a key once and returns the same one afterwards, and that `readShareKey` gives "" while no current family is stored. With no context set, a read should now throw instead of returning a default.